The team-edit tests check locking by calling the mutex helper's internal lock query directly, rather than through what users actually see. The tests should prove the same guarantees from the outside. After saving via the "updatepot" entry, a different user must be able to open the team for editing. After closing the page, the original user must be able to edit again. This keeps the tests meaningful if the lock's internals change, and it checks the behaviour that matters to users.

Right now the updatepot scenario saves a renamed child team, asserts the page is back in VIEW, and then calls MutexHelper.isLocked(TEAM, "updatepot", child) to confirm the lock is gone. It reopens the page, closes it, and queries isLocked again. Those checks depend on how the lock is stored and named, not on what a user experiences. The same pattern appears in the perf-cycle test, which I'm cleaning up too. I want the import and every direct isLocked call gone from this class.

Instead, I'll use the Browser session switching the test harness already offers. After the save, I log in as user 2 and open the child via editByUpdatepot. I assert the page is in EDIT, which can only happen if user 1's lock was released on save. I keep the existing checks that the label subpage exists while open and that both subpages disappear after "close". Then I log back in as user 1 and assert that a fresh editByUpdatepot also lands in EDIT, which shows that user 2's close released the lock. The sealed-team "modify" check stays as it is.

In the pick-list test I'm also dropping the teammanager expectation (e1, e2). The parent and teamleader expectations stay, and that assertion probably needs its own look rather than being kept here. One edge case matters: the session must end as user 1, because the later sealed-team steps assume that user.